The two-step long-run output has its header columns for the constant, trend and quadratic terms built by code separate from the Egvec code that fits those terms. The two copies can drift apart, so the headers stop matching the fitted coefficients. One definition should serve both.

Right now Egvec counts the deterministic terms by walking the selected regressors of the first long-run equation. It counts each name equal to CONST_LABEL, TREND_LABEL or QUAD_LABEL, and that count sizes cointvec and cointrat as nvar + ndet columns. OutputBuilder runs the same loop with the same three-way comparison. It adds each matching term plus an empty column to the header, and its comment says this follows "the order Egvec fits them". So the two places agree only because the code is duplicated. If one copy changes and the other doesn't, say because a new deterministic label is added, the table would go quietly wrong.

I'll add a public static helper on Egvec. It returns the matching names in regressor order, not just a count. Egvec takes the size from the list, and OutputBuilder iterates the same list, so both read one definition of what counts as deterministic and in what order. I'm putting it in Egvec because that is where the fit happens, and OutputBuilder already defers to it. Behaviour should stay the same, including the case of no deterministic terms, which gives an empty list. A test should check that for a two-step model the header's term columns match the coefficients' size and order.